The account screens don't agree on which view model they use. The password submit action still expects the old main view model from app.core, while account settings, account actions, the account sheet, the node list and the settings actions are all moving to one shared view model in the ui package. Until the password action accepts that shared type, the account settings screen can't give it the view model it already holds. Password change and password verification should run through the same shared view model as the rest of the UI, and behave exactly as they do now.

PasswordSubmitAction has two constructors selected by variant. Variant 0 holds the old and new password fields plus a state holder. On invocation it reads both strings and runs a ChangePasswordAction through the view model's runInScope. It then sets the state holder to Boolean.FALSE and clears the password field. Variant 1 wraps a callback and both holders in a StateAction and runs VerifyPassword with it. Both paths pass the view model itself into the task they start, and the field, both constructors and both local variables are typed as app.core.MainViewModel. The neighbouring classes imported view models from three packages (app.core, ui, core) and are all switching to ui.MirageViewModel, so this class is now the odd one out.

I'll retype the field, both constructor parameters and the two locals to MirageViewModel and swap the import. I'm keeping the parameter and local names as they are so this stays a type-only change with no behaviour change. I could add an adapter or keep an overload that takes the old type, but that leaves two view models alive in the UI layer, which is what this work is trying to end. A straight retype is simpler.

ChangePasswordAction and VerifyPassword receive the view model as their first argument, so their constructors probably need to accept MirageViewModel too; I still need to check that. runInScope also has to exist on the new type with the same signature. Callers that build PasswordSubmitAction, probably AccountSettingsContent, already hold a MirageViewModel. A test should build both variants with a MirageViewModel. For variant 0 it should check that runInScope gets a ChangePasswordAction carrying the typed strings, that the state becomes FALSE and that the password becomes empty. For variant 1 it should check that VerifyPassword is scheduled with the StateAction.